When loading the station tree on the clean-station selection screen fails, the loading indicator keeps spinning and the screen looks frozen. A failed load should hide the indicator. The shared lock around the station-tree work also has to stay consistent across threads, so a failure never unlocks or corrupts state another thread depends on.

Right now the background worker catches a NullPointerException and only logs it, so the loading spinner is never dismissed. The outer catch shows a toast and also leaves the spinner up. The finally block checks lock.isLocked(), which is true whenever any thread holds the lock. If this thread never reached the lock but another thread did, unlock() throws IllegalMonitorStateException. The comment already says the intent is "not hold", so the check should be isHeldByCurrentThread().

Separately, threadCount is raised by the child count before handlerThirdTree hands work to the pool. Pool tasks probably decrement it under the same lock, so that read-modify-write has to be locked too. Otherwise the total could drift and never reach zero. I'll dismiss the loading through runOnUiThread in the worker's catch, and call it directly in the outer catch, which runs on the UI thread. A test should force the NPE path and check that the spinner disappears and no IllegalMonitorStateException is thrown. It should also check that threadCount lands back at zero after a subtree with more than 10 children.